When a track is picked in the launcher tab's list view and the album it belongs to finishes, playback with "advance play list" on does not move to the next album in that list. The player seems to lose the group list and position the pick set. Playback should continue with the next album of the list the user picked from.

Right now, during setup, PlayerUI always calls AudioArtistUI.loadPlayList with the group list from prefs, then restores prefGroupPosition and prefGroupPositionChild and calls setPosition. It does this even when the player was opened from a fresh pick in a list. So it overwrites the group list and position that the list view had just set for that pick, and advancing at the album's end goes to the wrong place. A launch with CallFromNotification 0 means the player was opened on a pick from a list. Only in that case should the restore be skipped. Every other intent, including a missing extra, which reads as -1, should still restore the last played group.

Audio's onActivityResult has a similar problem. It reloads its own playlist and position on any 999 result of request 9999. It should do that only when the result's PlayListId equals its own playListId + 14, meaning the pick came from its own track list and not from the list view it launched. A test should open the list view from the launcher tab, pick a track in an album, and check that after Late Train ends, "Albums - Second Wind" plays with Paper Boats.